While logged in on the timer path, the app-usage timer is not restarted once it has stopped, and calling the check again while it is running starts a fresh timer. I want exactly one timer running while logged in, restarted when it has stopped and stopped on logout.

In checkTimeCount, the Rx path runs below API 21 or when logged out. It creates a new Observable.interval subscription only when subscription is null or isUnsubscribed is false, which is the inverted test. A stopped timer never qualifies, so the code falls through to subscription?.unsubscribe() and time counting stays off. A running timer does qualify, so a new interval is built. Its first tick comes only after 5 minutes, so each repeat call probably pushes the count back, and the old subscription may be left running; I still need to check that.

Flipping the test to isUnsubscribed == true alone is not enough. A logged-in call with a live timer would then skip creation and reach the unconditional unsubscribe, killing the timer it just kept. So I make that unsubscribe run only when !App.isLogin. When logged out, creation is skipped and any existing timer stops, and a null subscription is a harmless no-op. A test should check that repeated logged-in calls leave one live subscription, that a stopped one gets recreated, and that logging out unsubscribes.